The cover-search panel for a song no longer lines up with the shared player and media code around it. It still calls helpers and action types that the rest of the app has moved away from. Its artwork thumbnail also passes the song's fields in a form that no longer matches what the album-art component expects. The panel needs to build again and behave as before. That means showing the song's artwork, letting the user edit the song and singer names, run a search, pick an image file and apply a candidate cover, with each result shown as a card.

Today the panel builds each row from several pieces. There is an album-art thumbnail keyed by `CoverKeys.of(title, artist)`. There are title and artist text and a spacer made by `LayoutShortcuts.closeAndSpace`. It keeps remembered callbacks in composer slots: a `LaunchAction` for the image picker, two `SetTextAction`s tagged 6 and 7 for the song and singer names, a `ViewModelTask` tagged 3 for the search, and an `ApplyCoverAction` per candidate. Results sit in a scrollable column remembered through `ScrollModifiers.rememberState` and are drawn by `SearchWidgets.candidateCard`. The surrounding code has been reorganised, so these names no longer match what the shared helpers provide. The reference types to use now are `CoverSearch`, `StateSetterLambda`, `PlayerUiActions`, `FilePickerAction` and `ResetAction`, plus `PlayerUtils.padSpacer`, `rememberScroll` and `MusicUtils.TrackInfoRow`.

The albumArt call is the one spot where this is more than a rename. It currently passes `song.cover`, `song.path` and `song.id` in the first, seventh and eighth positions. The component now wants `song.id`, `song.uri` and `song.albumId` there. I'm treating that as the component's current contract, but I still need to check its parameter list to confirm the order. If the order is wrong, the thumbnail would load the wrong artwork or none at all, and nothing would report an error. The other arguments stay as they are: description, the 48 size modifier, 6, 200, false, the cover key, and the trailing 28032 and 32.

I'm choosing to retarget each call site one to one rather than restructure the panel. The composer slot pattern only works if the group keys stay stable. Every `V(...)` has to be matched by a `p(false)`, and each remember block checks its own inputs. For the search it checks `playerViewModel`, `song` and the two state holders. For apply it checks `playerViewModel`, the index `j` and `coverCandidate`. Changing the constructors while keeping the discriminator integers 6, 7 and 3 and the constructor argument order keeps that recomposition behaviour intact. Replacing the slots with a different remember mechanism would change when callbacks are rebuilt, and that is out of scope here.

Some edge cases need to carry over. The cover key is built from title and artist only, so two songs with the same pair still share a key. I'm keeping that as it is, since the comment documents it. The search action has to keep receiving the `songName` and `singerName` state holders rather than the strings read from them, so that it sees the user's latest edits. Each callback slot must still be refilled when it holds the empty marker as well as when an input changes.

Some related work belongs outside this file. I need to confirm that `StateSetterLambda`, `PlayerUiActions`, `FilePickerAction` and `ResetAction` accept these argument lists and dispatch on the same tags. I also need to check that `TrackInfoRow` takes a candidate, colors, an apply callback, the composer and a flags int. The `viewmodel.LayoutShortcuts` import stays, so I should check whether anything in the file still uses it. Nearby files are also widening visibility on player extension functions and renaming fields, so the project-wide build is the real check.

A test should pin down a few things. The thumbnail must receive the id, uri and album id in the right positions. Editing the song or singer name must update its state holder. Tapping search must pass the current field values. Applying a candidate must act on that candidate's index. The result list must scroll and render one card per candidate.